The result handlers in this file still reach each fragment's view binding through a `binding()` method call. The fragments they serve (the order, re-identification, reduce-credit-limit and sign-remote-document screens among them) now expose `binding` as a Kotlin property instead. As a result, these call sites no longer match the fragments' API, and the module will not build cleanly against them. The handlers should read the binding the same way the fragments now offer it. Every handler must keep its current behaviour: the progress overlay, button styling, PDF loading and error handling all stay as they are.

Today each branch of `ResultHandlers.invoke` casts `target` to a concrete fragment and calls `fragment.binding()` to get at views. It uses that result in several ways: to toggle `progress.flProgress` through `Views.show`, `Views.hide` and `Views.setVisible`, to style `button` or `primaryButton` from a `Design`, to feed a `File` to `pdfView`, and to disable `btnSign` after an error. None of this logic is wrong. What is stale is the way the binding is reached. The fragments now declare `binding` as a property, so a call with parentheses either fails to resolve or, at best, relies on a getter that no longer exists under that shape.

The other handler classes moving alongside this one confirm the direction. `OnContactClick` drops `binding()` in favour of `binding`. `ResultHandler3` swaps `getBinding()`, `getCategory()` and `getViewModel()` for `binding`, `category` and `viewModel`. `DispatchingCallback` reads `utilityCategory` instead of `getUtilityCategory()`. So this is one consistent shift of the fragments to Kotlin-style properties, and this file has to follow it.

I will do a plain one-for-one replacement of each `fragment.binding()` with `fragment.binding`. Two alternatives present themselves. I could add a `binding()` shim on each fragment that forwards to the property. Or I could route everything through a shared accessor such as the `ProgressFragment` cast that `OnContactClick` uses. Both would keep a second way of reaching the same object and hide the real API. A shim in particular would have to be repeated on every fragment type these handlers touch. A direct property read is the least surprising form, and it also matches how `ResultHandler3` already uses `with(fragment.binding)`.

Behaviour must not move while I do this. The order-result branch shows the overlay on LOADING and hides it only on ERROR, so SUCCESS leaves it visible. The `pendingDialog()` guard still decides whether `setVisible` runs, and a null `isLoading` still throws at `!!`. In the reduce-credit-limit branch, `result.data!!` must still run before the overlay is hidden. In the sign-document branch, `fragment.document` must be set before the overlay is hidden and `pdfView` is fed. On error, `btnSign` is disabled before `showError` is called. Where a branch reads the binding twice, as the sign-document success path does for the progress and `pdfView`, both reads should refer to the same binding instance. Whether the property getter behaves like the old method once the view is gone, for example by throwing or returning a stale instance, is something I still need to check on each fragment. I am assuming the semantics carried over rather than changed.

Beyond this file, any other caller of these fragments that still uses `binding()` or a `get…()` accessor will need the same treatment. I should search the module for leftover call forms rather than trust that the files I touch are the only ones. I should also confirm that the `binding` property is visible from this package, since these handlers live outside the fragments' own packages.

Tests should pin the observable effects, not the access form. For the order and reduce-credit-limit handlers, check `flProgress` visibility after LOADING, SUCCESS and ERROR results. For the design branches, check that the button tint matches `DesignColors.buttonColor` when one is returned. For the sign-document handler, check that an ERROR leaves `btnSign` disabled and shows the error, and that a SUCCESS stores the file on the fragment and hands it to `pdfView`. The settings-style handler should show that the overlay stays untouched while a dialog is pending.